The football card comparison popup no longer builds. It still refers to the old display helper, the old HTTP client entry point, a project-local type-reference class and the old provider for match detail params. These have since been consolidated elsewhere in the app. Its Rx chain also calls single-letter `.a(...)` operators that do not resolve against the observable API. The popup should compile against the current shared utilities and keep working exactly as before: loading the comparison data, sizing itself to the screen, drawing highlighted values and opening the rating page. This matters because the detail module cannot ship until it builds.

The popup does four things. It sends a signed request to `redirectUrl` through `HttpClient.create()`, parses the response with a `TypeReference<BaseMesg<FootballPlayerCompareDetailBean>>`, maps it to the data and switches threads. It then shows `stateView.showLoading()` on subscribe, ties disposal to `binding.getRoot()` and renders the result. Separately, it computes its size from `DisplayUtils2.getRealMetrics2` and `getVisibleScreenHeight`, converts 10dp with `DisplayUtils2.dpToPx` for the rounded highlight padding, and resolves `DetailParamsModel` through `DetailManagerProvider.findDetailParams` when a tagged rating entry is clicked.

The build breaks because those owners have moved. The other files in the detail and guess modules are switching to `HttpClientProvider`, `ScreenUtils2` in the `az.utils` package, a `ManagerLocator` under `detail.params`, and fastjson's `TypeReference`. The NBA card fragment already imports `HttpClientProvider`. This file still points at the old names. The Rx chain also uses `.a(...)` twice, and what that name means is unclear. Going by the arguments, the first call applies `RxUtils.ioMainTransformer()`, a transformer, so it should be `compose`. The second applies `RxUtils.autoDispose(...)`, a converter, so it should be `as`. The `OpPlayerDialogManager` change reads the same way, using `compose`, `filter`, `as` and `subscribe` on `Observable.timer`.

I'm keeping this a pure retargeting. Every call keeps its shape and arguments, and only the owning class changes. I could restructure the request or inline the screen-size logic, but that would risk changing behaviour in a popup whose sizing rules are delicate. Those rules are: a non-null, non-empty real-size array overrides the display metrics, and a visible height above zero overrides the full height. Leaving each branch as it is keeps those rules intact.

The main thing to confirm is the type reference. `execute` on whatever `HttpClientProvider.create()` returns must accept fastjson's `TypeReference`, and the anonymous subclass must still capture the nested generic type. If it took a different reference type, the chain would compile against the wrong overload or not at all, so I need to look at that signature. I also need to check that `ScreenUtils2` exposes `getRealMetrics2`, `getVisibleScreenHeight` and `dpToPx` with the same signatures and return semantics. The null and empty checks on the array depend on that. Finally, `ManagerLocator.findDetailParams(Context)` must still return null when no model exists, because the empty `DetailParam("")` fallback depends on it.

Beyond this file, every caller of `DetailManagerProvider`, `DisplayUtils2`, `HttpClient` and the local type-reference classes has to move in step. If any caller is left behind, the old classes can't be dropped. The other files show this happening in the op-player dialog manager, the guess fragment and the basketball card fragment. The rest of the project still needs a search for leftover references. The new import of the locator sits above the Android imports, which is only cosmetic.

A test should pin down several things. The comparison request still shows loading on subscribe and delivers the mapped bean on the main thread. Disposal follows the root view. The popup height still falls back correctly when the real-size array is null or empty and when the visible height is zero. A click whose tag is a String still opens the rating page, with or without detail params found, and a non-String tag does nothing. The highlight padding should equal 10dp in pixels on a known density.